Several names in the network repository describe things other than what they do. The method that asks the server to send an SMS verification code is called getDataByParams. The method that adds or removes a favourite ring is called getRingCollect, which makes a write look like a read. Two places also clear the stored device id by retyping its key as a string literal, which can drift from the key the user manager actually uses. I want these readable, intention-revealing names, and one source for that key, with no change to request behaviour.

Today the repository sends the verification-code request through getDataByParams and the collect or uncollect call through getRingCollect. Both return Result<Any> from safeCall. resetAndLogin and the tourist registration path each call MMKVUtil.delete("DEVICES_ID_UUID") with a literal. UserManager holds the same string as a private DEVICE_ID constant and reads it in deviceId(). getWithDeviceInfo copies requestParams into a local val param, but that is only an alias, so the comment has to explain that the caller's map is still mutated.

I'll rename getDataByParams to requestVerifyCode and getRingCollect to collectRing. I'm keeping the method-level comments and updating the one in getWithDeviceInfo that refers to the old name. For the key, I'd rather make UserManager.DEVICE_ID public and reference it than add a second constant here. The delete and the read then provably hit the same key. The delete must still stay ahead of the deviceId() read in both places so the new id gets sent. Dropping the alias in getWithDeviceInfo and writing into requestParams directly makes the mutation obvious. That doesn't change behaviour, because the map was already shared, and existing deviceId, model and realChannel entries are still overwritten.

A fully public key invites other callers to poke at the stored id. The alternative is a dedicated reset function in UserManager, but that moves the ordering requirement out of sight. Exposing the constant is the smaller step.

Every caller has to follow the renames. SmsLoginActivityViewModel uses the verify-code call and PlayMusicViewModel uses the collect call. The Robolectric tests use them: NetRepositoryTest uses both, MineTabTest and FavoriteTest use the collect call, and PlayerTest uses the verify-code call. The SmsLogin view model also has a local loginResult that shadows its own property, which I can fold into a chained onSuccess/onFailure. Other call sites probably exist and need a search. The existing tests should keep passing unchanged apart from the names. They should still pin down that the SMS flow issues a code that login accepts, and that collecting then uncollecting moves ringCollectCounts from 1 back to 0.